Test setup for "shop opened, employee logged in" is copied by hand into several test classes: each sets the app key and shop index its own way and loads the employee into the application in slightly different ways. Put this setup in one shared place that does it the way the app itself does, so that tests stay consistent and changes to login land once.

Right now the `login` helper in PhoneOrderTest writes `app.APP_KEY` and `app.SHOP_INDEX` straight onto the application. Selling, by contrast, goes through `GlobalVarSave.saveAppKey`/`saveShopIndex`. PhoneOrderTest then loads employee 1 from the DAO and passes it to `setEmployeeEntity` without a refresh. Screens.login does refresh first. TakeawaySupport repeats the PhoneOrderTest pattern. So each test class probably starts from a slightly different state than a real first run and PIN login would leave. I'm moving both steps into AppTestSupport: opening the shop through the same saves the init screens use, and logging in by employee id the way LoginPresenter does. The PhoneOrderTest and TakeawaySupport login helpers then call those.

In PhoneOrderTest itself, the role and employee rows are still inserted directly with the given roleId, because the caller picks the rights. Only the shop and login steps delegate. The employee insert becomes one line, and the unused `java.util.List` import goes. The existing phone-order tests should keep passing unchanged; that is what shows the shared login still leaves the same employee and role active.